The plan-editing view model and its base fragment have collected small warnings and oddities. A local variable is misspelled as `planzType`. Gson results get a redundant `.toString()` even though `toJson` already returns a String. A mime-type conversion is wrapped in a needless lambda. Safe calls are made on `currentPlan`, which is not nullable. None of this breaks behaviour, but it clutters the code, triggers IDE warnings and makes the files harder to read. Please clean these up so they read idiomatically, with no change in what is sent to the API or how plans are seeded and titled.

In `setCurrentPlanFromJson` I carry the old plan's type in a local named `planzType`. It starts from `oldPlan?.type`, is overwritten when the freshly parsed item has its own type, and is then written back into `item.type`, so a document plan keeps its type. The "z" is just a typo. Renaming it to `planType` in all three places changes nothing about the fallback logic, and the comment above that block already describes it correctly.

Every upload path wraps a Gson result in `.toString()` before handing it on. That covers the supplement details, the workout contents, the diet plan days, the settings and the attachments to delete. `Gson.toJson` already returns a String, so the call is a no-op, and dropping it yields exactly the same JSON text. The diet plan branch that sends the literal "null" when `dayDicts` is null stays as it is. So does the `initSettings` fallback that fills in settings when they are null or empty. In the attachment upload, `mimeType?.let { it1 -> it1.toMediaType() }` collapses to `mimeType?.toMediaType()`, which gives the same result: null when there is no mime type, otherwise the parsed media type. Going further, such as switching from `RequestBody.create` to the extension-style builders, would change more than this cleanup calls for, so I leave that alone.

The base fragment uses `viewModel.currentPlan?.value` in two places, when it seeds the plan from the "plan" argument and in `setData` when it picks the "Create plan" or "Edit plan" title. The view model's `currentPlan` is probably declared non-null, since elsewhere I call `.value` on it directly. That makes the safe call redundant, so both spots can use plain `.value`. The null check on the value itself stays, because a plan that is already loaded must survive view recreation. I should still confirm the property's declaration, because if it were nullable this edit would not compile.

No behaviour changes, so there is little new to test. Existing tests, if any, should keep passing. A useful check is that the request bodies for settings and diet plans still carry identical JSON. Another is that parsing a plan without a type over an old plan with a Documents type still yields Documents. A third is that a null mime type still produces a request body with no media type.